The transfer-to-forum code in TransForumArticleFragment uses vague or misleading local names. The class list picked for the chosen forum is called `arrayList`. The thread id returned by the transfer request is called `tid`, which reads like the id of the source article. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. This makes the request and response handling easier to follow.

Right now, when `forum_position` lies between 0 and `class_infos.size()` (the upper bound excluded), the method gets the list for that forum into a local named `arrayList`. It reads `tclass` and `tclassName` from it at `class_position`. In `onResponseClass` it builds a string `tid` from `response.optInt("tid")`, so it is "0" if the key is missing, and puts it into the bundle under "card_tid". The name `tid` is easy to confuse with the id of the article being transferred, which is probably also called tid elsewhere. The base class signature names its first parameter `id`. `arrayList` only describes the type. I'll rename them to `classList` and `newTid`, and update the comment that mentions the variable.

This is a rename only. I'm not adding a helper or pulling the class-list lookup into a method, because that would be more change than needed. The bounds check, the optInt fallback and the bundle keys stay the same. Related cleanups in the sibling fragments and the base class's abstract signature go alongside it. Any test only needs to confirm that "card_tid" still carries the response tid, or "0" when it is missing.